The SMTP email wizard page writes the current action's description, stored in the session, into the header menu bar exactly as it is. Characters such as <, &, or quotes in that name can break the page markup or be interpreted as HTML. The header should display the name as literal text.

In `_jspService`, the header cell prints `session.getAttribute("CurAction.desc.name")` straight into the page with `out.print`. Whatever text ends up in that session attribute is emitted as raw markup inside the bold font tag. That makes the page fragile: an ampersand or angle bracket in an action name changes the rendered HTML instead of showing up as text. The help label nearby comes from the resource bundle, so the session value is the one I want to handle here.

I'll add a small private static helper in the page class that replaces &, <, >, double quote and single quote with their entities, escaping & first so nothing gets escaped twice. I'll pass the attribute through `String.valueOf` before escaping. Since `String.valueOf(Object)` returns "null" when the attribute is missing, the output then stays what `out.print` already gives in that case, and the helper never sees null. I'd rather keep the helper local than bring in a library dependency for one call. Other pages that print this attribute probably need the same treatment, which still needs a look. A test should set a name containing <, &, and quotes and check that the entity-encoded text comes out. It should also check that a missing attribute still prints "null".